The shared lambda class in androidx.activity is called e_2, a name that says nothing about what it does. It is used by many fragments, activities and view models to build lazy view models, bindings and callbacks. It needs a descriptive name so call sites read clearly.

In LoginBottomSheet, the constructor builds its view model lazily. It creates an androidx.activity.e_2 from the fragment and the integer 19, wraps it in p with 24, and hands it to LazyKt.lazy with LazyThreadSafetyMode.NONE. The same class, with different integer selectors, also backs lazy view models in MyQRCodeFragment, AccountMoreFragment and MenuListFragment. It backs bindings in UPIPaymentVerificationActivity and SubscriptionModificationActivity, and callbacks for snackbars, dialogs and countdowns elsewhere. The integer seems to choose which body runs, so a name like e_2 tells a reader nothing at any of these sites. Renaming the class to LambdaDispatcher fixes that, and it is better than adding per-call-site wrapper classes, which would multiply code for no gain.

The rename is mechanical. Both the import and the explicit constructor call change, and the arguments (this, 19) stay the same. Every other file that refers to the class, in Java and Kotlin, must move together, including ones not yet checked. Some files also import an unrelated e_2 from another package, such as io.opencensus.trace.e_2, so only the androidx.activity one should change. A clean build is the main test. A smoke test that opening the login sheet still resolves LoginViewModel would pin down the behaviour.